The team analysis list duplicates the same country flag and name lookup code that the job offer list and the country spinner also carry. Rows should show each country's flag and name exactly as they do now, with that lookup kept in one shared place.

Right now TeamAnalysisAdapter.getView takes the row's countryCode and resolves two resources through getIdentifier. It lowercases the code with an English locale to find the drawable for the R.id.flag ImageView. It uppercases the code the same way to find the string for the R.id.name TextView. JobOfferAdapter repeats this block line for line, and the lookup probably lives in the country spinner as well. Fixing or changing one copy leaves the others behind. So I want this row to call a single static bindCountry(context, row, code) on CountrySpinnerAdapter, the same call JobOfferAdapter gets. That lets the ImageView and Locale imports go. I prefer a static helper over a shared base class because these adapters differ in their other fields and layouts. The inheritance route used for StatsMatchesAdapter and FriendliesAdapter fits only when whole rows match apart from an overridable piece such as the header.

The helper still needs a check. It must keep the English-locale case conversion so codes with "i" do not break under a Turkish locale. It must also expect the same R.id.flag and R.id.name ids that list_item_team_analysis uses. An unknown code gives identifier 0. Today getString(0) then throws, and I should confirm the helper behaves the same way. The state text and daysLeftToResults logic stay as they are. A test should check that a row for a known code shows the same flag drawable and localized name as before.